Several screens and adapters look up required child views through their own local finder helpers. These sit under packages such as support, bindings, views and common, and have differing names. This activity's layout binding should use the standard AndroidX view-binding lookup instead, so every screen shares one well-known implementation.

FavoritesActivity inflates favorites_activity and looks up lav_no_data_favorites and then rvFontItemsFavorites through ViewBindingFinder.findChildViewById from the support package. Before each lookup it sets missingId, so the later error names the first view that is missing. Only when both views are found does it call setContentView on the LinearLayout. The helper is one of several project-local copies of the same idea: most other screens import theirs from other packages, and one calls it findView. AndroidX already ships ViewBindings.findChildViewById for exactly this job.

The plan is to swap the import and the two call sites to ViewBindings and leave the control flow alone. The missingId ordering and the null checks stay as they are, so the error message still names the first missing view. This works only if the androidx.viewbinding dependency is on the classpath, which still needs a look. The other activities, fragments and adapters move over at the same time. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout with each required view removed in turn and check that the exception names the right id. It should also check that a complete layout sets the content view.